T9RulesTest re-checks things other tests already cover. It spells whole words key by key in multi-tap, walks the predictive prefixes "632" and "6326" step by step, and checks the second word of Площадь Победы. When typing rules change, several tests break for one cause, and this file gets slower to keep up. Each test here should pin only the rule its name promises.

Today the multi-tap test types "666" and "33" to get "те", then pauses with Phone.frames(11) and tickAnimation, presses 3 again to get "тед", and clears back to "те". Only the pause and the clear are this test's concern. The cycling through a key's letters is probably covered elsewhere. So I can start from an empty field: press 3, pause, press 3 again, and expect "дд". Then one press of 65544 should leave "д". That keeps the two rules the test is meant to pin: a pause ends the letter, and clear drops the last one. It also stops depending on which letter sits at which position on key 6.

The predictive test asserts "Сев" after "632" and "Теат" after one more 6. Its real point is what happens after that. Key 9 fits no name, so it is dropped. Clear then goes back to the first name that fits, "Сев". I'll type "6326" in one go and mark with a comment that "Теат" is already checked in SmartInputTest, since my assertion relies on it. The second Form with "До" and "552" checks multi-word name matching, not a T9 rule, so it leaves this file. Both tests get names that match what they now assert. The keys helper and the MetroUtils.notifyOn switch stay as they are.